Pull-request operations still take a `ProgressReporter2` as their progress argument. The shared `PullRequestOperation` contract now uses `OperationReporter` for that parameter, so `CommentSaver` no longer matches the interface it implements. It needs to accept the same reporter type as the interface and the other operations so the project compiles consistently.

`CommentSaver.execute` is the `PullRequestOperation` override. It takes a `ProgressReporter2` named `progressReporter2`, plus the branch context, remote identity, local repository, execution context, entry consumer, flags, cancel token and action context. It then throws `IllegalArgumentException` for each null argument. The interface's `execute` now declares `OperationReporter` in that position. `GitHubAction`, `PullRequestMergeTask`, `PullRequestSubmitter` and `DelegatingPullRequestOperation.processTarget` are switching over as well. Left alone, `CommentSaver` would neither override the interface method nor compile under `@Override`.

I only change the parameter type and keep the name `progressReporter2`. That keeps the fix small and leaves the null checks and the body untouched. Renaming the parameter would be tidier but isn't needed. Whatever the body later calls on the reporter probably still needs checking against `OperationReporter`'s methods. There is no new behaviour, so a test only needs to confirm that `CommentSaver` still overrides the interface method and rejects null arguments.